In the photo picker, tapping "select all" on a day selects its photos, but once the list redraws, that day's button goes back to its default label even though every photo in the day is still selected. The button should read "取消全选" whenever the whole day is selected. That way the user can see the state and tap again to clear it.

`PhotoGroupAdapter.getView` inflates a new row on every call and never reuses `convertView`. So the select-all text always comes straight from the layout. Whatever the click handler sets on the old row is probably lost as soon as the list refreshes, which I assume it does after the selection changes. Reusing `convertView` would not fix this, because the list can still build new rows, and the adapter deliberately inflates fresh ones. The label has to come from the data instead. While binding, I'll walk `page.photosByDate.get(date)` and check each `Photo.isChecked()`. If all of them are checked, I set "取消全选"; otherwise the layout text stays. An empty day would count as all checked. That probably never happens, because the day keys come from the photos.

The current test misses this. It calls `getView` by hand, clicks the button on that detached row, and checks the same detached row, so the redraw never happens in the test. I'll change it to use `photoList.getChildAt(0)`, click, call `idle()`, then fetch the live row again. On that row I'll assert the label reads "取消全选" and that the second grid cell's `selectFlag` is visible. Together these pin both the label and the marks after a real redraw.